The tutorial screen loads its video page from an address fixed as a compile-time constant in the app. We want that address to come from the app's configurable API settings, so it can be pointed elsewhere (for example per environment) without editing the tutorial screen.

Right now VideoTutorialFragment calls webView.loadUrl with AppConstants.TUTORIAL_VIDEO_URL in two places. One is the initial load at the end of setup. The other is the retry click handler, which resets isShowErrorWiew, shows the progress bar and reloads. Because the URL is baked into the constants class, the fragment always opens the same page. I'll read it from ApiConfig.tutorialVideoUrl in both spots, so the first load and the retry stay consistent. Keeping a fallback to the old constant would leave two sources of truth, so I'm dropping it.

This is part of a wider cleanup of constants. PremiumFragment, for instance, moves from AppConstants.BILLING_DEBUG to AppConstants.billingDebugEnabled. I still need to check that ApiConfig.tutorialVideoUrl is set before this fragment loads, because a null or empty value would send the WebView to a blank or error page. A test should confirm that both the initial load and the retry use the configured URL.